The "tap <text>" command in the start screen's scripted input often reports "nothing to tap" even though a tappable element with that text is on screen. It only looks at the first match, and that may have no clickable node above it. Tapping should find a node with that text that can actually be clicked, so scripted runs work.

Right now the tap handler calls root.find with the text after "tap " and then clickTarget on whatever single node comes back. If that first match is, say, a label with no clickable node among itself and its parents, clickTarget gives null and the command prints "? nothing to tap". That happens even when a later node with the same text sits under a button. I don't know exactly how find matches. It probably returns only the first hit, which would explain this.

The fix is to walk root.all() myself. For each node with non-null text whose String.valueOf(text) equals the requested string exactly, I take the first non-null clickTarget. I leave find alone, because the "type" branch still relies on it and changing its semantics could break that. A test should build a tree where an unclickable node with the text comes before a clickable one, and check that the tap reaches the clickable one. It should also check that text appearing nowhere still prints the message.